The weapon classes, including Syringe, SMG, Shotgun and RocketLauncher, carry leftover clutter around firing. There are unused projectile locals, redundant casts, explicit single-element arrays passed to removeItem, and an import that is no longer needed. I want this noise gone so the firing code is easier to read and stops raising compiler and IDE warnings, without changing gameplay.

When the player holds at least one "Syringe" arrow, Syringe's fire path calls launchProjectile(Arrow.class). It casts the result to Arrow, stores it in a Projectile local named arrow1 that is never read, and then calls removeItem(new ItemStack[]{arrow}). launchProjectile is generic and already returns the requested type, so the cast does nothing. The local is dead, and removeItem takes varargs, so the hand-built array is unnecessary. The Projectile import only exists for that unused local.

I drop the assignment and call launchProjectile on its own, pass arrow straight to removeItem, and delete the import. Behaviour should stay the same: one arrow is launched and one matching item is removed, and the containsAtLeast guard, updateInventory and the "You need 'Syringe'" message are untouched. SMG and RocketLauncher get the same cleanup. Shotgun keeps its pellet local because it sets the velocity, so there I only remove the cast and the array. No new test is needed beyond checking that firing still consumes exactly one item.